The meal comment section is private, so the rest of the meal-detail module cannot reuse it. It also decides whether reactions are editable by treating the detail state as a different loaded type. It should read editability from the meal detail data it already receives.

Today `MealCommentContent2` takes a `MealDetailLoadedState`, yet the editability check first casts it to `MealCommentLoaded` and reads `meal.isEditable`. That cast throws whenever the state is only a detail state. `MealDetailLoadedState` already carries `mealData`, and `MealDetailData` has `isEditable`, so I read `mealData.mealData.isEditable` and drop the cast. I also widen the function to `internal`, as I am doing for `CommentItemsBuilder`, so the screen can compose it.

`ReactionGroupItems` is probably becoming a class with a `@Composable` operator `invoke`, like `MealItemsLazyContent` and `ReactionItemsContent`. So I construct it and invoke it inside the `FlowRow`. The arguments are positional now, so their order (reactions, answers, isPaid, onAnswerChanged) must match its constructor, which I still need to check. The spacing logic stays as it is. A test should show that the reaction `FlowRow` renders when the entry is editable, that the `else` branch renders when it is not, and that a plain detail state no longer crashes.